When the game sets user properties, the parameters sent with the online config request to the statistics server do not reliably show the latest values. Each later call should be reflected, including values that are not strings, such as a numeric ratio. Without that, server-side config and targeting run on stale or missing user data.

The only change is a test. The online config parameters are read through NDStatisticHelper.getUserProps(), and the game pushes properties as JSON strings through GameActHelper.setUserProperty(json, false). I need to pin down that after an AppStart, each call to setUserProperty is visible right away through getUserProps. A second call with a different key should show its value too, which I read as the helper taking the game's latest properties rather than a snapshot taken once at startup.

The test sets {"vip":"1"} and expects the string "1" under "vip". It then sets {"ratio":0.5} and expects the number 0.5 under "ratio". That second check also pins down that JSON types are kept, so a number is not turned into a string. I don't assert whether "vip" survives the second call, because merge versus replace is not what this case is about. The meaning of the false flag still needs a look in GameActHelper.